The native ad and episode history code in this callback class refers to members that other classes have renamed. CatalogFragment now holds its current ad as admobNativeAd and its container binding as adFrame, and EpisodeAdapter2 saves history through its repository. Until the references match, the code doesn't build. It should do exactly what it did before: destroy the old ad, show the new one, and record episode history.

Right now the native-ad loaded callback reads catalogFragment.nativeAd, calls destroy() on it if it is non-null, and then stores the new ad in the same field. It inflates R.layout.ad_unified with no parent, registers and fills the asset views, and calls setNativeAd. Then it clears binding.adContainer and adds the view to it. Case 9 takes the adapter from an EpisodeViewHolder and calls viewModel.insert(history). On the CatalogFragment side the field is now admobNativeAd and the binding view is adFrame. On the adapter side the path is repository.saveHistory. So this is a rename follow-through, not a change in behavior. I keep the destroy-before-replace order and the removeAllViews-then-addView pair so the fragment still owns at most one ad and the container holds exactly one ad view.

The cleaner fix is to point each access at the new member names, not to add shims or aliases on the fragment or adapter, because the sibling files that change alongside (HomeDataObserver, the other listener classes) take the same approach. I still need to check three things. Does saveHistory take the same history object and run off the main thread the way insert probably did? Does anything else release admobNativeAd, for example onDestroy? Is adFrame really a ViewGroup in the layout? A test should load two ads in a row and confirm that the first is destroyed and adFrame has one child. It should also confirm that case 9 persists the adapter's history.